The ad-fetching code in the fragments carries throwaway locals and redundant casts, for example a separate URL variable, a `deferred` holder, and intermediate string or list values. This makes short request handlers harder to read. Tidy these spots so each handler reads directly, with no change in behaviour.

In getBlacklistAd, the code copies NetUrl.adInfoUrl into `url` and stores the Get call in `deferred` before awaiting it. It then pulls adContent[0].txt into `string` only to split it on "|". None of these locals is used again, so I can inline them. That leaves a single awaited Get expression and a direct split. The dismissLoading call, the success check, the size guard, the isNotEmpty check and the HGConfig.APP_BLACKLIST assignment stay exactly as they are.

The same pattern shows up elsewhere. MainHomeFragment has the local adInfoUrl and `as AdData` casts on successData. WalletFragment and HomeFragment hold adContent in a local only to pass it on. A wait-pay VM closure casts successData to OrderInfoData. Dropping those casts relies on successData already having the right static type; I expect that holds, but the compiler will confirm it. Any imports that become unused should go too. No test changes are needed because behaviour is unchanged, and a compile plus the existing flows should be enough.